Avatar upload on the profile-completion screen goes wrong when the server answers with a JSON array that starts with "[". The response is parsed as a single object, so the photo URL is lost or an exception is thrown. Logging a null URL can also crash. When that happens, the user gets no feedback and the screen stays stuck without signalling failure. The uploaded avatar URL should be read correctly from the array response. A missing URL must not crash, and a failed upload should visibly tell the user it failed.

In both upload paths of ImprovingDataPresenter, a photoUrl that starts with "[" is handed to JSONArray.parseObject as a single UploadMedia. That text is an array, so parsing it as one object either throws or gives a useless bean. The code then calls Log.i("TokenClient", photoUrl). Log.i probably throws when the message is null, and photoUrl is set to null exactly when the bean or its data is missing. Any exception lands in catch blocks that only print the stack trace. In the first path the view never hears that the upload failed. In the second path handleFailure() is called only when the upload itself reports failure, not when parsing breaks.

I will parse with JSONArray.parseArray into a List<UploadMedia> and take the first element. A null or empty list becomes a null bean, which the existing null check already turns into a null photoUrl. The code already deals with a single uploaded picture, so taking the first item matches how it is used today, and I don't need to add any multi-file handling. For the log call I prefix an empty string, so a null value prints as "null" and does not throw. In the catch blocks, the first path gets getView().showToast("上传头像失败"). The second path gets handleFailure(), which it already uses for an unsuccessful upload, so both paths end in a visible failure. It still needs checking whether getView() can be null at that point. The existing code calls it without a guard.

A test should feed an array response with one item that carries url_path and check the extracted URL. It should also check that an empty array or an item without data gives a null URL without crashing. Finally, malformed JSON should reach the toast in one path and handleFailure in the other.